The paginated bucket list in the shutter-up fragment misbehaves in several ways. A pending notification id can still be opened when it is null or holds "NA". Scrolling while offline skips pages. After a pull-to-refresh the spinner and error progress bar can stay on screen. The footer that loads more content keeps showing past the real last page. A response with no list can crash. Videos opened from the list show their video URL as the cover image. The list should page correctly online and offline, and open the right detail with the right cover.

The notification check at the top is wrong. It combines a reference comparison, Field_Id != "NA", with an equalsIgnoreCase test using ||. When Field_Id holds an "NA" string that is not the same object as the literal, the first half is true and we call callNotificationDetail with "NA". When Field_Id is null, the first half is also true, and we pass null to the detail call. I'll replace it with a null check and a value comparison, joined with &&. Then only a real id is consumed, and only when the network is up, as the existing comment describes.

In the offline branch of the next-page path, isLoading is set to false. The comment says this is so a later scroll can try again. But currentPage has already been incremented, so probably every scroll that passes the threshold bumps currentPage again. When the connection returns, we ask for a page far beyond the one that failed. That contradicts the comment's own promise that a retry asks for the same page. The fix is to leave isLoading true while offline, so the scroll listener stays gated and retryPageLoad is the only way forward. I still need to check that retryPageLoad does not itself bail out on isLoading. Because the flag can now stay set, the first-page success path has to clear it when it resets the list after a refresh, next to the existing isLastPage = false. Otherwise pagination would stay locked after a refresh that follows an offline failure. That same success handler stops the shimmer but never stops mSwipeRefreshLayout or hides errorProgressBar. I'll do both as soon as a response arrives, before the status check, so they clear whatever the body contains.

In the next-page handler, data.list.size() throws when the list is absent. I'll add a null check to that condition. The end-of-data test compares currentPage to paginate_data.total. total is very likely the item count, not the page count, so the footer keeps appearing and isLastPage is almost never set. I'll compare against paginate_data.last_page using <. Then any page at or beyond the last page sets isLastPage, and we never add a footer for a page that doesn't exist. I considered keeping != with last_page, but < is safer if currentPage ever ends up beyond last_page.

When we build videoBucketContentsData, video_cover is filled from selectedContent.video_url, which is a plain copy-paste slip. It should come from selectedContent.video_cover.

Tests should cover these cases. Field_Id set to null, to a freshly built "NA" string, and to a real id, checking that only the real id triggers the detail call and that the id survives while offline. Repeated scrolls while offline must leave currentPage at a single increment, and a retry must request that page. A refresh after an offline failure must re-enable paging and leave no spinner or progress bar visible. With paginate_data reporting last_page, no footer may be added on the last page and isLastPage must be set. A response with a null list must not crash. The opened video must carry its own cover image.